The request sender still reads and writes its saved user id, session key and server list through the settings store's old get/set calls. The new MIDlet host uses load/save on the same store. The sender should use that same interface so it compiles and persists as before.

Today RequestSender reads "_user" and "_key" from settings at the start of login with get, falling back to "0". It writes "_user" with set after a 102 result. It writes "_key" once a reply arrives within timeoutMillis, and writes "_http" at the end of the server-list update. The new AppHost reads and writes Settings only through load and save, with the same key-plus-default shape. The store's accessors are probably now named that way, so the sender's old calls no longer match.

I'll rename the calls in place and keep the keys, defaults and conditions exactly as they are, so the saved data stays readable. I won't add get/set wrappers on Settings, since one interface is clearer. Any other callers of get/set still need a look. A test should check that a saved user id and key come back through load on the next login, and that "0" is returned when nothing is saved.